The route refresh code and the reject-order listener no longer compile. Loops over the driver state's trips and the previous state's bookings treat the elements as Station and AddressEntry. The lookup of a station by alert key treats the result as a Station. The compiler rejects all of these, probably because those collections are declared without element types. I want these places to build again with exactly the same behaviour: the same stations validated, overlays kept or dropped, and confirmation prompts. The driver state declarations themselves should stay as they are.

Several places in RouteRefreshTask read from `fragment.driverState.trips` and `fragment.driverStateOld.bookings` as if they were typed. The for-each loops over `trips.values()` declare `Station`. The loop over `bookings` declares `AddressEntry`. The alert-key branch assigns `trips.get(current)` straight to a `Station`. RejectOrderClickListener has the same `bookings` loop. If those fields are raw (a raw map for `trips`, a raw list for `bookings`), their elements are `Object`, and none of these statements compile.

I am leaving the field declarations alone and casting at each use site instead. Giving the fields proper generics would be cleaner, but it spreads into whatever fills and serialises the driver state, and that code still needs a look. The casts are local and keep the change small. I cast `trips.values()` to `Iterable<Station>` and `trips.get(current)` to `Station`. For `bookings` I cast to `ArrayList<AddressEntry>`, which assumes the field really holds an ArrayList; I should check that before relying on it. Both casts are unchecked at compile time. A wrong element type would only show up as a ClassCastException inside the loop, which is no worse than today.

RejectOrderClickListener needs an `ArrayList` import for its cast. I also need to add that import, since this file does not already have it. The existing logic does not change: the null checks on `driverState`, `driverStateOld` and `station` stay, as do the validation and coordinate conditions and the rating tests. A test should pin down several cases. A rating-0 booking still triggers the reject confirmation. A rating-1 booking still clears `currentLocation`. Validated stations with nonzero coordinates still produce overlays. An alert key with no matching trip is still removed.